The shop list fragment still uses placeholder local and parameter names such as arrayList, bundle2, parcelableArrayList, hashMap, integer, i and view2. These names say nothing about what the values hold, which makes the argument handling, the view cache and the header fade harder to follow. The sibling fragments and the animator listener are being tidied the same way. I want the fragment's names to describe their contents: the shops passed in, the fragment's arguments, the cache, the animation duration, the view id and the root view. Behaviour must stay exactly the same.

The fragment does three small jobs. The companion factory newInstance stores a list of Shop under the "ShopList" key with putParcelableArrayList. onCreate reads that list back from getArguments() and assigns it to shopList, and it does so even when the key is missing, which leaves shopList null. The last job is the view cache. findCachedViewById keeps a HashMap from id to view. It creates the map lazily, looks the id up, falls back to the root view's findViewById, and stores whatever that returns, null included. onDestroyView clears the map. The header fade reads config_shortAnimTime as a long and hands a ShopListAnimatorListener to the animation.

The problem is only in the names. A parameter named i, locals named bundle2 and view2 that sit beside the real bundle and view, and a duration called integer all hide their purpose. I rename the factory argument to shops, bundle2 to args, parcelableArrayList to shops, hashMap to cache, integer to animationDuration, i to id and view2 to root. I keep the key string, the raw HashMap type and the control flow exactly as they are. The existing comments already describe two quirks: a bundle without "ShopList" overwrites the empty default with null, and a missing id is stored as null and looked up again on every call. I could fix those quirks, but doing it here would mix a behaviour change into a rename. The comments stay, and they still fit the new names.

Some details need checking. The onCreate parameter is still called bundle, so the local must not reuse that name, and args avoids the clash. In findCachedViewById the local view stays as it is, and root reads clearly next to it. findCachedViewById keeps its public name because ShopListAnimatorListener calls it, and that listener also reads shopList directly. Both names stay put. The parameter rename has no effect on callers.

The related edits elsewhere follow the same idea. HomeFragment renames its error text view and its animation duration, and its doc comment now says getView() instead of the unclear G. CheckOutConfirmationFragment gets descriptive view and builder names. The animator listener replaces the literals 8 and 0 with View.GONE and View.VISIBLE, which needs the View import. Nothing here changes behaviour, so compiling is the main check. Beyond that, a test should confirm three things: newInstance followed by onCreate gives back the same shops, onCreate with no "ShopList" key still leaves shopList null, and findCachedViewById returns the cached view until onDestroyView clears the cache.